The paint routine of the CoChart applet is hard to follow. The title font is held in a variable with an opaque name, `f1`, and the negative-bar branch computes its start position through a throwaway temporary. I want this tidied for readability, with the chart drawing exactly as it does now.

In the paint code, the title font is built as `f1`. That variable is used to get the font metrics that measure and centre the title, and later it is passed to `setFont` before `drawString(title_, ...)`. A second font, `font`, is already declared for names and value labels, so `f1` tells a reader nothing about which font is which. Renaming it to `titleFont` at its declaration and at both uses makes the split clear. The metrics are still taken from the same font object, so centring does not change.

In the negative-bar branch, `tempy` is set to texty plus `(int)(scale * maxval)`, is used only once in `possy = tempy`, and is not touched by the barHeight negation between the two lines. I can fold that expression straight into the `possy` assignment; the existing comment already explains the zero-line offset. No other code changes. A test, or a quick visual check, should confirm that the title position and the negative bars' y-positions and heights stay the same.